The UI-thread work posted from CallbackDispatcher is written as inline lambdas that pull activity internals, resources and the moments holder type into a generic dispatcher. This includes removing a deleted moment from the feed and resetting the chat background. The behaviour should stay exactly the same, but these posted actions should live with the other named, kind-selected UI actions, so the dispatcher no longer depends on those details.

Right now CallbackDispatcher handles two UI-thread cases inline. In case 1 it casts first to MomentsActivity and second to a Long id. It calls cancelWaiting, scans items for a PostItemHolder whose item.postId matches, removes that one row and calls notifyItemRemoved, then toasts R.string.delete_success. In case 2 it casts to ChatBackgroundPreviewActivity, calls cancelWaiting and resetToDefault, then runs the optional Runnable if it is not null. Elsewhere the settings cache tasks are dropping their lambdas for small Runnable classes keyed by an int kind. I'll follow that pattern and add a ui.ActivityRunnable that holds kind, activity and value. Kind 6 will be the moment deletion and kind 12 the background reset.

The bodies move over unchanged. The break after the first match stays, the toast still shows even when no row matches, and the null check on the callback stays. Once they move, CallbackDispatcher no longer needs its imports for R or PostItemHolder. A test should post both kinds and check three things: exactly the matching post row is removed and the adapter is notified at that index, the toast shows whether or not a row matched, and a null callback does not throw.